The finance grid job test (Job 104) covers opening the grid from the launcher, ticking and pinning an appointment, and opening its case. It never exercises the grid's filters. On Android, the grid should now show a filter line under the header where a user can type a value to narrow the rows. The test should cover that a finance agent can filter appointments by invoice amount, that the total row follows the filtered rows rather than all rows, and that clearing the filter brings every appointment and the full total back.

Today the finance grid test ticks appointment 501, checks that it is the only selected row, then presses "View case" and checks the cases screen. Nothing in it types into a filter. The Android grid is gaining a floating filter line, drawn between the header and the rows. In that line, number columns match by equality and text columns by "contains". Filtering redraws only the rows, so the header and filter lines keep their place. Since the finance grid has a total row, the important behaviour to pin is that the total is computed from the rows that pass the filter, not from all of them.

I'll insert the step after the selection checks and before "View case", so the later case navigation still runs on the same ticked row. I'll use AppHost.filter("Invoice amount"), cast it to a TextView and type "70". That should leave appointments 404 and 430, each USD 70.00, so the total drops from 320.00 to 140.00. I'll wait up to 300 for "140.00" to appear. Then I'll assert that 430 is present and that neither 402 nor the old 320.00 total is. Clearing the text should restore both 320.00 and 402.

Declaring `texts` earlier means the later assignment in the view-case block must become a plain reassignment, and TextView needs an import. I'll also update the class Javadoc to mention filtering and the total following it.

One thing to check: the ticked row 501 is not among the 70.00 rows, but it is pinned, so it stays shown while the filter is set. "View case" must still act on it after the filter is cleared, so the selection has to survive filtering. Clearing before pressing the button keeps that step meaningful.